In HomeActivity, the anonymous ScrollLayout.OnScrollChangedListener uses parameter names that misdescribe what they hold. `atTop` is really a ScrollLayout.Status, and `atBottom` is an int. Readers expect a boolean or a position the names don't match. The names should say what the values are, so the listener is not misread.

In the scrollListener, `onScrollFinished` takes a ScrollLayout.Status but names it `atTop`. The body compares it against ScrollLayout.Status.EXIT, so the name suggests a yes/no "at top" flag where the value is really one of several states. Likewise, `onChildScroll` takes an int named `atBottom`, which reads like a flag, not a number. Both names are misleading, and the empty branches are exactly where someone will later add logic based on that misreading.

I'll rename the first parameter to `status`, since that is what it is. I'll rename the second to `top`, which is probably a vertical offset; that still needs a check against how ScrollLayout calls the listener. Parameter names in an override don't affect dispatch, so no other files need to change, and behaviour stays the same. The EXIT comparison and both empty branches stay as they are. There is no behaviour to test, so a clean compile is enough.